Several static fields in the game class carry names that say nothing about what they hold. The field read as the scene's start time is called "energy", and the app's paused/running state is "currentTime". The selected language index is "gridOffset", the on-screen text layers are "fontSet", the current track is "flagA", and the region translation offsets are "originX" and "level". Tests reach these fields by name through reflection, so they read misleadingly and hide what they check. The fields should carry names that match their meaning, and the tests should refer to those names.

The tests in MenuTest read game state reflectively through getInt, get and set by field name. Today those names are misleading. The deadline check compares against "energy" plus 300, although the comment says the deadline is armed from the clock when the page is entered. The pause test expects "currentTime" to be 2 after pauseApp or hideNotify and 1 after pressing -6, which is clearly an application state, not a time. The language test writes -1 into "gridOffset" and then expects readRecordStore to restore 2, so that field is the language index. The name check reads the first element of "fontSet" and its text field, so that array holds text layers.

The cause is just bad field naming in the game class. Tests couple to those names as strings, so any rename there has to be mirrored in every test that reflects on the field, or it fails at run time with a missing field. I am renaming, not adding accessor methods. The test harness already works by field name everywhere, and getters would add surface just for tests. The new names are sceneStartTime, appState, languageIndex and textLayers in MenuTest. Alongside them, currentTrack replaces flagA in CareerTest and ModesTest, gameLinkName replaces defaultText in LinkTest, and fitReport replaces statusText in ExtrasTest. In the game class, regionOriginX and regionOriginY replace originX and level in pushRegionAt, popTransform, pushTransform and the reset, and the comments that describe them must be updated too.

Care is needed where a local or parameter shares an old name. pushTransform translates by a local "originX", which must stay distinct from the static field. I have to rename only the static references, which are written through the AppTHQMXTV prefix there. Other uses of these fields elsewhere in the project probably need the same sweep, and I still need to check them.

The test values stay exactly as before: the 300 ms offset, states 2 and 1, language index 2, and track indices 0, 1 and 3. The tests should only confirm that the renamed fields exist and hold the same meaning, so any behavioural drift shows up as a failure.